The older share dialog (ShareFragment, J28) cannot bind its layout. The app's data-binding mapper has no entry for share_vlog_layout, so it cannot build the dialog's binding. Opening the dialog therefore fails. The dialog needs to load and work: show the last uploaded trail's name, copy its link, and let the WhatsApp, Instagram and Facebook buttons download and share the video.

The mapper in DataBinderMapperImpl works from three registries kept in step with each other. The first maps each layout resource to an integer id, currently ending with layout_progress at 317. The second maps each "layout/<name>_0" tag to its resource. The third is a switch that builds the binding class once the tag matches. None of them knows share_vlog_layout, so looking up the binding probably returns null, and ShareFragment has no binding to work with. The fix is to give share_vlog_layout the next id, 318, add its tag to the tag table, and add a case 318 to the switch. That case checks the tag, returns a new ShareVlogLayoutBindingImpl, and otherwise throws the same "tag … is invalid" IllegalArgumentException the other cases use. I use the next free number rather than reusing an id, because the ids must stay unique across the switch.

The binding class itself, and ShareFragment's listeners, are separate pieces. I still need to check that ShareVlogLayoutBindingImpl has the (component, view) constructor and the fields the fragment and test use. A Robolectric test should open ShareFragment in a host activity and wait for trailDetails. It should then check the share.php request parameters, that textView3 shows the trail name and imageView2 is visible, that clicking imageView1 puts the link on the clipboard, and that the WhatsApp path downloads the video and hands it on.